Guest checkout breaks once the data API token saved in preferences goes stale. The app fetches that token a single time, keeps it, and reuses it for every customer-email lookup. When the token expires, every later lookup fails and the guest only sees an error, with nothing to recover from it. The lookup should quietly get a new token and try again when the saved one stops working. Separately, the guest address form's continue button does not follow the form's validity, so the screen cannot enable or disable it as the guest types.

Right now searchCustomerForGuest reads the token from spDataManager, parses it with Gson into a DataAPITokenEntity, and only asks checkoutUsecase.getDataAPIToken for one when nothing is stored. After that it calls searchCustomer once with tokenType plus accessToken. If the result is not a Success carrying a CustomerSearchResponse, it passes the result to parseResponse. Nothing ever clears or replaces the stored token, so once it expires the guest lookup keeps failing on every call. That is the bug.

The fix is a single retry, and only when the token came from preferences. I'll record whether it was cached before any network call. A token fetched a moment ago has no reason to be stale, and retrying it would just double the traffic on a real outage. When the cached token's search does not return a CustomerSearchResponse, I fetch a new token. If that succeeds, I save it over the old one and run the same search again. I'll build the search request once so both calls send the same query. I thought about inspecting the failure for a 401 instead, but I don't know what the ResultWrapper error variants carry for status codes, and I'd have to check. Treating any failure as a reason to refresh once is simpler, and the cost is bounded. If the refresh itself fails, I keep the original response, so parseResponse still reports the first error instead of swallowing it. The doc comment needs updating to describe this.

Edge cases: a stored token that is empty is already treated as missing by the takeIf. A retry that fails again falls through to parseResponse with the second response, and that is fine. There is no loop, because the retry happens at most once per call. I should also check how the initial-fetch branch handles a failed fetch, since that part stays as it is.

On the form side, the address validation function today returns a short-circuited expression. If the emirate or area text is blank, validateAddressForm never runs, so the field errors never show. I'll always run validateAddressForm first, then combine its result with the emirate and area checks. The combined result goes into enableContinueBtnLiveData as an Event and is also returned. Callers that use the Boolean keep working. The fragment probably already observes enableContinueBtnLiveData from the other validation paths, but I should confirm that this form's screen observes it too.

Tests should pin down four things for the lookup. A cached token that fails triggers exactly one token fetch, one save, and a second search using the new token. A freshly fetched token that fails never retries. A refresh that fails leaves the original error in parseResponse. A successful first search makes no extra calls. For the form, blank emirate text should still run field validation and emit false, and a valid form should emit true.